The R resource-id test misses one kind of layout error. It rejects a block that two types share. It does not reject a single type whose ids are spread across several 16-bit blocks. Each R type should own exactly one block, and the test should fail whenever a type's ids fall outside that block.

Right now, for every R nested class except R.styleable, the test walks the fields and checks that no id repeats, using idOwners. It also calls blockOwners.putIfAbsent on id >>> 16 and asserts that any earlier owner of that block is the same simple name. This stops two types from sharing a block. It still lets one type, say R.drawable, take ids in two or more blocks. Each new block just gets claimed by that type, and nothing complains.

I'll record the block of a type's first field in a local Integer that starts as null. The type claims that block once through blockOwners.put, and the claim must find the block unowned. Every field of the type is then checked with assertEquals to sit in that same block. A type with no fields never sets the local and claims nothing. The duplicate-id check stays as it is.